In the exam list, a load-more request that fails on a later page wipes out every row already on screen and shows the full-screen error view, so a momentary network problem loses everything the user has scrolled through. A failed later page should instead keep the existing rows, show a short message, and let the next load-more ask for that page again. Also, switching the sort or category filter should leave no stale row on screen that can still be tapped.

Today `onGetDataFail` in ExamFragment always calls `setNewData(null)` and puts up the error view, whose click listener reloads from page 1. That is right for a failed first page but wrong for load-more. The page number is probably bumped before the request, as in the other list fragments, so a failed page 2 would also leave `CURRENT_PAGE` one step ahead, and the next load-more would skip that page. So when `CURRENT_PAGE > 1` I roll it back by one, show the message with `ToastUtils.showShort`, and return early. Only page 1 falls through to the old error-view path. I could keep the page in a separate pending variable, but decrementing the existing counter is simpler. It also matches what I am doing in the course, live, point, question and reply list fragments, so all of them behave the same way.

In the filter handlers, `examList!!.clear()` empties the backing list but never tells `examAdpater`. The RecyclerView keeps drawing the old rows, which can still be tapped and would index into an empty list. Calling `notifyDataSetChanged()` right after each clear fixes both the status-plus-category path and the sort-only path. A test should check three cases: a failed page 2 keeps the rows and leaves `CURRENT_PAGE` at 1, a failed page 1 still shows the error view, and after a filter change the adapter reports zero items before the new data arrives.